The strong-fall procedure carries leftover noise: two local variables, speed and Yaw, that are declared and never read, and a teleport-in-place block that wraps the entity in a redundant alias inside an extra brace scope. The same kind of clutter appears in related procedures and in the jump key handler. It should be cleaned up so the code is easier to read and maintain, with behaviour left exactly as it is.

In StrongFallProgramProcedure.execute, speed and Yaw are set to 0 and never used again, so they can go. When the STRONG_FALL duration is above 64.2, the code copies entity into a local _ent inside a bare block. It then calls m_6021_ with the entity's own coordinates, and for a ServerPlayer it sends the same position plus _ent's m_146908_ and m_146909_ rotation through f_8906_.m_9774_. The alias gains nothing, because _ent and entity are the same reference. I will call everything on entity directly, drop the block, and keep the comment about cancelling drift and snapping the client back. The duration comparisons (> 64.2 and == 64) and the else-if branch stay as they are.

The related files get the same treatment. DustFlyProcedure declares the same unused pair. In the key mapping, a local type that is always 0 is inlined into both the JumpMessage constructor and pressAction, so server and client still get identical arguments. In BigJumpProcedure, the _setval temporaries are replaced with boolean literals inside each ifPresent lambda. StrongFall and SkillFallYes stay as two separate capability updates, so the sync order does not change. There is no new behaviour to test. At most, a check should confirm that an entity with a long STRONG_FALL still keeps its position, that a server player still receives the same position and rotation, and that the capability flags end up with the same values after a big jump.